When a user scrolls to another page during course playback, the live page is reloaded from disk, even though page switching shows it from memory. Scrolling and switching should behave the same: the live page comes from memory, other pages from their files.

Today onPageScroll sets currentPage to i - 1, calls loadPages(currentPage, undoPages), and asks the activity to showBoardItem. Its own comment admits that, unlike onPageSwitch, it always reads from disk, even for the live page. As a result, scrolling onto the live page can show a stale file instead of the in-memory drawing. I don't want a second copy of the live-page check inside onPageScroll, so I'll have it delegate to onPageSwitch(i). That gives one path for both, and the index shift and activity null check are left to onPageSwitch. I still need to check that onPageSwitch treats i the same way, so there is no off-by-one.

Separately, the image cache entry point is now fetchBitmap across callers. So onPointerText has to call ImageCache.fetchBitmap with the same StrokeAddCallback, and the text is still added only after the image loads. A test should scroll to the live page and confirm it shows memory content. Scrolling to an earlier page should still load it from its file.